On a deal page, a few things go wrong. A merchant with no ratings yet can't be followed: the follow button does nothing. On product deals with variants, picking a colour can throw away the size already chosen or show the wrong price, because the picture moving to match the colour overrides the choice. Add to Cart also doesn't update the cart count in the deal page's own header. Users should be able to follow any merchant. Variant choices and prices should stay what they picked, and swiping to a picture by hand should still select that picture's variant.

In MerchantInfoView, merchantFollowButton.bind(merchant) is only called inside the branch where getMerchantRating() is greater than zero. An unrated merchant gets a FOLLOW button that is never bound. Following has nothing to do with ratings, so I'll bind it before the rating check and leave the rating rows and their layout-nesting casts alone.

The variant problem is in VariantSelector.updateSelection. It sets refreshNeeded to true first, then resolves the variant and moves the image pager to that variant's picture. onPageSelected sees the flag and applies the picture's variant over the user's choice, which is why size and price drift. I could strip the variant logic out of onPageSelected entirely, but then swiping to a picture by hand would no longer pick its variant, and that behaviour is wanted. Instead I'll clear the flag while updateSelection drives the pager and set it again once the pager moves are done. Programmatic moves are then ignored and manual swipes still count.

The deal page has its own header cart badge, and CartUpdateHandler only calls home.setHeaderTitle. When the fragment is a DealDetailsBaseFragment, I'll also pass it the new item count through forwardAction so its badge updates.

The browse tests should pin all of this down. An unrated merchant, "Fresh Mart" on deal 1012, goes from FOLLOW to FOLLOWING. The variants test now needs signIn, since Add to Cart sends a signed-out user to sign in. The test picks Blue and XL, checks ₦6,500 and the button labels, and adds to cart. Switching to Green keeps XL at ₦6,500. Choosing M gives ₦6,000. Setting the pager to index 2 by hand, the blue shirt's picture, must turn the colour back to Blue while keeping M and ₦6,000. That proves the flag comes back on after updateSelection. Finally, the cart should list the shirt as "Blue, XL", showing that the earlier add used the chosen variant. The cart test gets a matching check that the deal page's header badge shows 1.